In the home product waterfall list, a recycled row can keep showing the flash-sale progress bar. This happens when a row first shows a flash-sale product and is then rebound to an ordinary product that has coupons. Rows should show the progress bar only for the product they currently display, so stale flash-sale state does not leak onto other products.

ProductFallsItem.bindData is reused as rows recycle in the StaggeredGridLayoutManager. The view_sale_progress view is probably made visible when skuFlg marks a flash sale. The branch taken for a product with a coupons_list probably never resets that view, so it keeps whatever state the previous bind left. The origin-price test in this class already covers the same kind of recycling leak for product_origin_price_txt. Rather than patch only the coupon branch, I want bindData to set the progress view's visibility explicitly on every path, hiding it by default and showing it only for flash-sale items. That way every future branch starts from a clean state.

The existing product helper builds the products, so the test can bind a flash-sale product (skuFlg 1) at position 0 to a single row. It then rebinds the same row at position 1 with a product carrying a single coupon string, and asserts that view_sale_progress is GONE. Other sale-related views in the coupon branch probably deserve the same look.